The renew/order number screen still reads the xiaohao model through an older set of members: a subscription object, a last-activity-name field with its own registration call, and the subscriber's phone number stored on the subscription. The other xiaohao screens (cancel, disturb, local contacts, pay confirm) are moving to one shared view of the model. This screen needs to read the same data they do. It should decide renew versus new order, show the user's phone number, small number and area code, and load products from that same source, so the module builds and every screen agrees.

Right now the screen decides `buyType` from `xiaohaoModel.subscription.isRenew()`. It loads products with `subscription.productType`. It fills the phone, small-number and area-code fields from `subscription.pno`, `subNumber` and `areaCode`. The renewal branch before ordering also builds `selectedNumber` from `subscription.subNumber`. In `onAttach` it registers the activity with `registerActivity` when `lastActivityName` is null. The neighbouring fragments are switching to `xiaohaoModel.info` (`xiaoHaoNumber`, `customer`, `startTime`/`endTime`) and to `MyApplication.commManager.phoneNumber` for the user's own number. `PayConfirmActivity` is switching to `addActivity`. Left alone, this fragment would be the one place still relying on the subscription/account members.

I'll map each use onto the shared model. Renew becomes `info.hasXiaoHaoNumber`. The small number becomes `info.xiaoHaoNumber` in both the display and `selectedNumber.phoneNumber`. The area code becomes `info.cityCode`. The owner's number comes from `commManager.phoneNumber`, the same source `CancelNumberFragment` now uses, still passed through `formatNumber`. Registration becomes `addActivity(activity)`, guarded on `activities == null`. I could keep a thin subscription-style adapter inside the model instead. That would leave two names for the same data, and the other screens are already dropping it.

Two spots carry meaning rather than just a rename. First, `loadProducts` now receives `info.cityCode` where it used to get a product type. I need to check that the product query really expects the city code. Otherwise renewals could list the wrong products. Second, the `onAttach` guard checks whether `activities` is null. If the model creates that collection eagerly, the guard never passes and this activity never gets registered, while `onDestroyView` still unregisters everything. That needs a look at how the model creates and clears `activities`. Also, "has a number" is not exactly "is renewing." A user whose number exists but has lapsed will now land in RENEW, which seems to be the intent.

For tests, I want to pin down a few things. With `hasXiaoHaoNumber` true, the screen is in RENEW mode and shows "我的小号", the formatted `xiaoHaoNumber` and `cityCode`, and the order uses that number. With it false, the screen is in ORDER mode with blank fields until `SelectionListCallback` or a pick fills them. The header shows the formatted `commManager.phoneNumber` either way. The activity should be registered exactly once across attach and detach.